In DBaseWriter's record-writing loop, the date branch and the logical branch each use a scratch variable named `tmp`. In one it holds a String and in the other a Boolean, so the name says nothing about what it holds. Please give these locals descriptive names so the loop reads clearly. Output must stay byte-for-byte the same.

When writing a record, the date branch casts record[j] to a String. It replaces null with "00000000", compares the byte count against header.getFieldLength(j), throws ShpException on a mismatch, and otherwise appends the value. The logical branch casts record[j] to a Boolean, treats null as false, and appends "T" or "F". Both branches call their local `tmp`, even though the types differ. Anyone reading the loop has to work out from each cast what `tmp` means. That is the whole problem; the behaviour is fine.

I am only renaming: `date` in the D-type branch and `value` in the L-type branch. Each local sits inside its own else-if block, so the new names cannot clash with anything else in the method. I am leaving the logic alone, including the `new Boolean(false)` construction and the unused bSize assignment in the logical branch. Cleaning those up would be a separate change. Tests need to show the output is unchanged: a null date writes "00000000", a date of the wrong length still throws, and a null Boolean writes "F".